Fingerprint verification has three loose ends. When Samsung Pass reports an invalid state, the user silently loses a PIN/fingerprint attempt even though no scan was judged. The sensor stop at the end of a scan acts on whatever signal the object currently holds, which is not necessarily the one that scan started with. And the generated key pair becomes usable for a few seconds after any authentication instead of only through a fingerprint-unlocked cipher. Each scan should cancel its own session, failed Samsung Pass calls should leave the attempt count as it was, and every decryption should need its own fingerprint match.

In the Android FingerprintManager path, the method creates a new CancellationSignal, stores it in the cancelSignal field, and passes it to authenticate. After the wait, it cancels through the field. The field is shared object state. If another call, or anything else that touches cancelSignal, replaces it while this thread waits, this scan cancels the wrong session and leaves its own sensor request running. I keep the signal in a final local, still assign it to cancelSignal so outside cancellation keeps working, and use the local both for authenticate and for the final cancel. That ties each scan to the signal it created. I could lock around the field instead, but that is heavier and still would not say which signal a given scan owns.

In the Samsung Pass path, every other catch calls restoreAttempts, but SpassInvalidStateException deliberately does not. Its comment says the exception can come after consumeAttempt and that the attempt stays spent. That charges the user for an environment error instead of a rejected finger. The comment in the FingerprintManager path states the intended rule: an attempt is kept only for a rejected finger and otherwise given back through restoreAttempts. So this catch should restore as well. One edge case needs a look. If the exception can also come before consumeAttempt, restoring there must not give the user more attempts than they had. That depends on how restoreAttempts works, which I still need to check. If it resets to a stored value, it is fine. If it increments, a guard may be needed.

Key generation currently calls only setUserAuthenticationValidityDurationSeconds(5). The comment describes a five-second window after a match. I am not sure the duration has any effect without setUserAuthenticationRequired(true), so the current behaviour probably does not match that comment at all. What I want is per-use binding: the private key decrypts only through the cipher in the CryptoObject that the fingerprint match unlocks. So I set setUserAuthenticationRequired(true) and a validity of -1, and rewrite the comment to say so. This matches the existing flow, which already calls cipher.init with the private key and passes it as a CryptoObject to authenticate.

Other parts need checking. Keys already stored under "keyPairAlias" were built with the old spec. I need to see whether the code regenerates the pair or whether existing installs keep the old parameters. Any decryption path that does not go through the authenticated cipher would now fail, so other users of the key also need a look.

Tests should cover three things. The attempt counter is unchanged after a SpassInvalidStateException. The CancellationSignal handed to authenticate is the same one cancelled at the end, even if cancelSignal is reassigned during the wait. The generated KeyGenParameterSpec reports user authentication as required with a validity of -1.